When an event that is already stored is saved again with its organizers or attachments, those children do not get the event's row id in parent_event__id. Saving a new event links them correctly, but re-saving a stored one leaves the link wrong, so organizers and attachments get detached from their event after a refresh. Children of an event should point at that event's row whether the event is new or stored.

Right now every organizer and attachment is queued with "parent_event__id" as a back-reference to the event's operationIndex. That works when the event is new, because its insert result carries the new row id. For a stored event (_id not 0) the event's operation is an update, and an update result carries no id, so the back-reference cannot give the children the row id. The same pattern exists in the club and dashboard savers, which are getting the same treatment. So I pass the back-reference column only when _id is 0, and pass null otherwise.

Attachments then need the id another way. I set model.parentEvent = this before queuing the attachment rather than after, so that it can probably take the event's row id from parentEvent. Organizers are harder. They write only organizerColumns, a restricted list that leaves out the parent link. I doubt they would pick the id up from parentEvent, so for a stored event I queue a follow-up update of KnltbMemberColumns.PARENT_EVENT__ID set to _id. Its selection depends on the organizer. A stored organizer is selected by its own _id. A new one is selected through a back-reference to the operation index that addAllContentOperations returns, since that is its insert result. The new-event path should behave as before. A test should re-save a stored event with one new and one stored organizer plus an attachment, and check that all of them end up with the event's _id in parent_event__id.